The title screen code has some small but confusing clutter. The helper that asks for storage access is named as if it requested location access. The random picture path is built by concatenating an empty string. The square-bitmap scaling step carries casts that look redundant. I'd like this tidied so the code says what it does, with no change in behaviour.

The storage check calls `requestLocationPermission` when access hasn't been granted, but that method asks for storage permission. Its own comment says both branches make the same `REQUEST_PERMISSION` request. The name misleads anyone reading the permission flow, so I'll rename it to `requestStoragePermission` and update its caller. The rename is private, so the call site right above it is probably the only use, but I'll search the file to be sure. In the random picture picker, `"" + picPathList.get(randomInt)` only does something if the list holds non-String or null elements, since a null would become the string "null". If `picPathList` is typed as a list of strings with no null entries, returning the element directly is the same.

The scaling code computes `bmpRate` from `imgLength` and whichever of `bmpWidth` or `bmpHeight` is shorter, and casts `imgLength` to float first. I want to drop that cast. That is only sound if `imgLength` or the divisor is already a floating type. If both are ints, the division truncates, and a picture larger than `imgLength` would get a rate of zero. So before removing the casts I need to confirm those declarations. A test should check that the computed rate for a bitmap larger than the target stays fractional, and that storage-denied still triggers the request.